This calibration-preparation fragment is written against names that are hard to read: RxJava, Otto, Crashlytics and the support action bar are reached through single-letter methods such as `a`, `c`, `j`, `l`, `a0` and `t`, and through the unclear `c5.SchedulerProvider` and `v4.Subscribe` imports. Nobody can tell what the screen does without guessing, and the code does not line up with the libraries' documented public API. It should use the standard, recognisable calls of those libraries, with behaviour unchanged. The same cleanup is happening across the app, so this screen should match it.

Today the fragment does its work through calls whose meaning is unclear. The LED helpers call `cancelLedAnimation()` and `displayLed(...)`, then pass a `CustomFullObserver` to `.a(...)`. `updateUI()` reads the service with `mRunscribeServiceSubject.c()`. `onPause` and `onResume` call `mBus.l(...)` and `mBus.j(...)`. The primary-pod fetch chains `.a0(SchedulerProvider.c())` before `.a(...)`. The warning for too many pods goes through `FirebaseCrashlytics.getInstance().c(...)`, and the action bar is changed with `.t(false)`. Each of these is a familiar library operation, but the names hide which one.

I map each call by what its arguments and context imply. `.a(observer)` takes an Observer, so it is RxJava's `subscribe`. `a0` takes a scheduler and comes before the observer whose `onNext` touches the UI, so it is `observeOn`. The scheduler behind `SchedulerProvider.c()` then has to be `AndroidSchedulers.mainThread()`. I rule out `subscribeOn`, which would move the DAO query onto the main thread rather than the result handling. The Otto calls pair up by lifecycle: `l` in `onPause` is `unregister`, and `j` in `onResume` is `register`. The annotation import becomes `com.squareup.otto.Subscribe`, so the bus listener's handlers are still found. `.c("More than 3 primary pods")` on Crashlytics is `log`. `.t(false)` on the support action bar, next to the comment about the activity cast, is `setDisplayHomeAsUpEnabled(false)`.

The risky one is `mRunscribeServiceSubject.c()`. `updateUI()` uses it synchronously to get a `RunscribeService`, so it must be a blocking read. I choose `blockingFirst()` over `getValue()` or `blockingLatest()` because it returns the first item and waits if nothing has been emitted yet. That waiting already happens today, and I keep it: if the subject has not emitted when `updateUI()` runs, the caller blocks. I am not changing that here, but it still needs a look. The subject is probably a replaying subject, so in practice the read returns at once.

I could put a small wrapper around these calls instead. The other screens in this cleanup don't do that. `MultiSyncActivity`, `AddAdminScribeActivity` and `DashboardFragment` switch straight to `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `map`, `firstElement().toObservable()` and `com.squareup.otto.Subscribe`. Calling the libraries directly keeps this fragment consistent with them, and adding a layer would reintroduce indirection.

Control flow stays as it is. The fetch still runs only when `leftPrimaryUserDevice` or `rightPrimaryUserDevice` is null. The Crashlytics message still fires only when `userDevices.size() > 3`. The LED cancel in `onPause` is still guarded by a connected-state check. The LED error logging is untouched. Every file in this sweep has to change together: the imports and call sites in each must agree with the RxJava, Otto, Crashlytics and AppCompat versions on the build path. Any helper types with the same unclear names elsewhere in the project probably need the same treatment.

Tests should pin down behaviour, not names. The fragment must compile against the public APIs. The bus listener should receive events after `onResume` and stop receiving them after `onPause`. The pod-list `onNext` should run on the main thread. The "More than 3 primary pods" log should fire for four or more devices and not for three. The action bar's up affordance should be disabled.